The share SDK has two overlapping callback interfaces: ShareListener, and ShareCallback, which extends it and declares the same kind of events. On top of that, the Weibo login and logout entry points take a third type, OnShareCallback. Callers and SDK internals mix these freely, so it is unclear which one to implement and pass. The share layer should accept and deliver events through one callback type, ShareCallback, everywhere: the app's share manager, the QQ, Weibo and WeChat handlers, and the event dispatcher. Existing share behaviour must stay the same.

Right now this share manager imports the SDK's ShareListener. It keeps one as its outer listener field and takes one in share, exportBookNote and shareLuckyToWXMoments. It also has an inner class named ShareCallback that implements ShareListener, forwards every event to the outer listener, and posts messages for toasts and experience requests. getNewShareListener hands out instances of that inner class. Since the SDK's ShareCallback is to become the only callback interface, and is no longer a subtype of ShareListener, every one of these places has to change to ShareCallback.

The awkward part is the name clash. Inside this class, an unqualified ShareCallback resolves to the inner class, not to the SDK interface. I could rename the inner class, but that widens the change. So I keep the inner class as it is and write the SDK type fully qualified, com.dangdang.ddsharesdk.ShareCallback. I use that for the field, the method parameters, the implements clause and the return type of getNewShareListener, and drop the ShareListener import. The early return on null share data stays, and so does the rule that the listener is replaced only when the dialog will be shown.

Beyond this file, other code has to move too. QqShareHandler, WeiboShareActivity, DDShareSdk.share, and the Weibo login and logout methods, which currently take OnShareCallback, all need to switch. So do the app's gallery and note-detail listeners, and ShareEventDispatcher's setDataAndListener. Other call sites of getNewShareListener or share probably compile unchanged if they only pass the result through, but that still needs a look. A test should check that an event fired through the SDK callback reaches both the outer listener and the internal message posting, and that a null share data never replaces the stored listener.